In the nearby-people list, tapping a person should open a profile dialog showing their user name and profile picture. Right now the tap does nothing visible: the dialog is built and given its data but never appears, so users cannot view profiles.

The click listener in NearLocationPeopleAdapter creates prDialogue, fills a Bundle with "UserName" and a "ProfilePicture" URL built from _UserName and _ProfilePicture, and calls setArguments. After that it stops. A DialogFragment only appears once it is shown through a FragmentManager, so the tap has no visible effect. The fix is to call show on the dialog with the support fragment manager and TAG.

The adapter only has a generic context, and a plain Context gives no access to a FragmentManager. I cast it to FragmentActivity and call getSupportFragmentManager, which needs the FragmentActivity import. The cast assumes the adapter is always built with an activity context. I still need to check the call sites; passing an application context or a wrapped context would throw a ClassCastException. A test should confirm that tapping a row shows the dialog with the right arguments.